The date picker bottom sheet still reads its handle and background colours from a dedicated bottom-sheet colour group on the old theme object. The theme is moving to a new holder model. The sheet should take its colours from that model's shared border and surface colours, so it keeps building and matches the other bottom sheets.

DatePickerBottomSheet calls ZCComposeTheme.requireTheme() and reads `.colors.bottomSheet`. It paints the drag handle from `handle` and the rounded sheet body from `background`. requireTheme() now returns a ThemeHolder rather than the old ThemeConfig. The other bottom sheet, BottomSheetContent, is being moved to `theme.colors.border.strokeColor` for its handle and `theme.colors.surface.backgroundColor` for its body. Keeping a separate bottom-sheet group here would let the date picker drift from it. I'll keep the whole `colors` object and use those two shared values in the same places. The Box layout, the shapes, the zIndex and the padding stay as they are.

requireTheme() still force-unwraps the holder. The date picker therefore still has to run inside a provided theme, which the new Provide composable supplies when the context has theme details. Without them requireTheme still fails, so callers probably need a look. A test should check that the handle and the sheet body render with the holder's border stroke colour and surface background colour.